The carry tests spell out the same steps over and over. Several tests take a waybill and then post a hand-written startOrder body with a fixed load weight and lading path. Each image upload is two calls: tap the picture, then answer the gallery. Results from started activities are read through shadowOf(...).peekNextStartedActivityForResult().intent. This noise hides what each test checks, and it invites drift when the setup changes. The tests should read as short steps the way a user would describe them. Their behaviour and assertions should stay the same, and they should follow the shared order-area test helpers.

Today CarryTest gets a loaded waybill in two steps. It calls take("b1"), then calls post("bulletinOrder/startOrder", ...) with a JSON string built by hand, holding the order id, a loadWeight of "30" and a ladingPath of "lp". That pair appears word for word in at least four tests: receipts going up with the waybill's card, a refused receipt change, the order-in-progress prompt, and the payee/agreement flow. Image uploads are also two steps each time. The test clicks the image view, such as user_sign_card1_image or user_sign_name_image1, and then calls pickImage on the activity. Started activities are fetched with shadowOf(activity).peekNextStartedActivityForResult().intent, even though the same tests already call nextStarted(sign) elsewhere.

The base class is being reshaped. OrdersTestBase now extends OrderAreaTestBase, and its own post and pickImage go away. take now goes through api(...), which seems to return the results object directly, since take no longer calls getJSONObject("results"). So post is no longer available to CarryTest, and it must move to a base helper. The natural move is a takeAndLoad(demandId) on OrdersTestBase. It calls take and then the startOrder api with the same body as before, weight "30" and path "lp", and returns the id. All four call sites then become one line, and the loading values stay in one place.

For images, pickImage is gone from this base. I'll use a pick(activity, viewId, fileName) helper, which probably lives in OrderAreaTestBase. I should check there that it does both the tap and the gallery answer, so behaviour stays the same. The file names I pass, "lading.jpg" for the lading ticket and "receipt.jpg" for the receipt, are only labels for what is uploaded. I need to confirm that nothing asserts on the old "photo.png" name or on the image extension. The commit step should still only need some image to be present.

For the started-activity lookups, nextStarted is already used in this file, and I'll switch the remaining peek calls to it: the bank card picker, the payee list and the collection agreement. There is one subtle point. peekNextStartedActivityForResult does not consume the intent, but nextStarted may. In the payee flow the test takes the payee list intent and later the agreement intent from the same sign activity. If nextStarted consumes, the second lookup gets the agreement as it should. If it only peeks, the payee intent could come back again. I'll check how nextStarted is written. The agreement assertion on CollectionActivity's class name will catch any mix-up either way.

I could have kept a local post in CarryTest. That would bring back the raw HTTP plumbing the base is dropping, and it would keep the repeated JSON. A helper on OrdersTestBase fits better, since waybill(id) lives there too and other test classes that need a loaded waybill can share it. FindCargoTest is being adjusted the same way: its private row helper gives way to a shared one, and its own row-text helper is renamed to offers.

No assertion in CarryTest changes. After the change the tests should still pin down the same facts. A commit without a lading document gives the "请上传出矿磅单" toast. The missing-payee dialog says "请设置收款人！". Choosing a payee shows "收款人：李四". The agreement opens CollectionActivity, and the waybill's status is read as 1 at that point. If all of these still pass, the new helpers are equivalent to the steps they replace.